The quick-pay enrollment email selection screen no longer builds against the shared base classes it depends on. The radio-group adapter's per-row binding hook and the async task's reference to its owning fragment both have new names there, and this screen still uses the old ones. The screen should compile again and behave exactly as before: checking an email row still works, a successful add still marks money acceptance as verified and checks the primary account, and errors still appear in the error list dialog. Other quick-pay and alert screens are moving to the same base API.

In the email selection fragment, an anonymous EmailAdapter overrides bindContactView. It calls super and then puts a checked-change listener on each row's radioButton. The add-email task reads the owning screen through a field called hostFragment. It uses that field in three places. The worker step calls onAcceptMoneyVerified on the activity and then QuickPayRequests.ensurePrimaryAccount, but only when the response is non-null, has no errors and needs no MFA. The post step calls UiHelper.showErrorListDialog when there are errors. When there are none, it casts the field to a local and builds the follow-up Contact from the response. The shared adapter and task base classes now probably call the hook bindViewHolder and name the field fragment, so both spots here stop compiling.

I will rename the override to bindViewHolder, keep the same parameters and the super call, and point the three uses at fragment. I could add old-name aliases to the base classes instead, but that would keep two names for one thing while the other screens move to the new ones. I also want to keep @Override on the adapter method. Without it, a name mismatch would compile quietly, and rows would lose their listener with no warning.

The post step needs care. It already declares a local final variable named fragment. Inside that declaration's own initializer the local is in scope, so the cast has to read this.fragment. The earlier error-dialog line comes before the local's declaration, so there the plain name still means the field. Tests should check three things. Checking a row still fires the listener for that contact. A clean response triggers onAcceptMoneyVerified and ensurePrimaryAccount. An error response only shows the error list and builds no contact.